The Bluetooth scanner misbehaves in three situations. On a device with no Bluetooth, starting a scan crashes instead of finishing as it does when Bluetooth is off. A stop() issued right after start() can be lost, so the scan keeps waiting until its timeout. The list of found devices is written from the main thread and cleared from the scan thread with no protection. The scanner should end a session cleanly when there is no adapter and should always honour an early stop. The device list should stay consistent across both threads, so callers can rely on start/stop behaving predictably.

Today start() calls BluetoothAdapter.getDefaultAdapter() and at once calls isEnabled() on the result. The existing comment admits this throws on hardware without Bluetooth. The "not enabled" branch already logs an error and tells the listener the session is finished. Treating a null adapter the same way is the natural fix: callers already handle "finished" for Bluetooth off, so they need no new callback, and I only widen the condition to check for null first.

The stop race comes from where stopRequested is reset. runScan() sets it to false only after adapter.startDiscovery(), on the scan thread. A stop() that lands between scanThread.start() and that line sets the flag, and the scan thread then wipes it out. Discovery gets cancelled, but the wait loop runs on until scanDeadline. I move the reset into start(), next to listener and scanTimeoutSec, before scanThread.start(). That way the thread-start ordering makes it visible to runScan(), and a later stop() is never undone. I keep the comment explaining that these assignments must stay above start(). The old comment also notes that stop() only sets the flag when scanThread is non-null. Since scanThread is assigned before the reset and before the thread starts, I think that gap closes too, but I should check stop() to be sure.

For foundDevices, the receiver adds on the main thread and stop() clears on the scan thread. A plain ArrayList can corrupt or throw during iteration. Adds are rare and reads mostly iterate, so a CopyOnWriteArrayList fits better than synchronising every access. The test should pin down the no-adapter case: with Bluetooth reported unsupported, start() should produce one more "finished" event and no exception. This sits next to the existing case where Bluetooth is turned off mid-scan.